In the alive-setting screen, the method that handles the device offline and online messages is named as if it refreshes a list adapter, and it takes a vague parameter called `flag`. What it really does is set this camera's online state. Rename the method and the parameter so they say what they do and are not mistaken for adapter code.

The handler passes messages 8206 (offline) and 8236 (online) to `notifyDataSetChanged(msg, 0/1)`. That method casts `msg.obj` to `GuardianControler.MsgObject`, reads the device id out of the `TPS_NotifyInfo`, and calls `mCamera.setOnLine(flag)` only when the id matches `mCamera.getUid()`. It touches no adapter. The name looks like the familiar adapter callback, which makes readers expect a list refresh, and `flag` hides the fact that the value is the online state passed straight to `setOnLine`.

I will rename the method to `updateOnLine` and the parameter to `onLine`, update both call sites in the handler, and fix the inline comment to match. The behaviour stays the same: same casts, same id check, same values 0 and 1. The method is public, so I still need to check whether anything outside this class calls it by its old name, although the change is probably limited to this file. No new test is needed beyond confirming that the online state still changes only for a matching device id.